A signed-in user's assigned projects and ad hoc feedback items cannot be changed in place. The credential exposes them as read-only lists, so any code that adds, removes or replaces an entry has to rebuild the whole list and the credential around it. These collections should be editable directly wherever a credential is used. That includes credentials parsed from the login response, rebuilt from a Parcel, or loaded from the local database.

Credential declares assignedProjects as List<Project> and adhocFeedbacks as List<AdhocFeedback>?. The nested response class that Moshi fills from "Projects" and "AdhocFeedbacks" declares them the same way. The Parcelable Creator rebuilds both with List(size) { ... }. None of these give callers a mutable type. The fix has to cover every place a credential comes from. If I change only the property type, the response class, the Creator and the Room converters no longer line up with it. So I change the response fields to MutableList and make the Creator build with MutableList(size) { ... }. I also make ProjectConverters and AdhocFeedbackConverters return MutableList. The empty fallback becomes mutableListOf(). A null stored value for ad hoc feedback now returns null up front instead of parsing an empty string.

Casting the read-only lists at call sites would be fragile, so I don't do that. Some nested collections, like ProjectAnswers' categories and questions, get the same treatment. A test should unparcel a credential with projects and with null feedback, mutate assignedProjects, and check the database round trip keeps null feedback as null.